The manual-reading screen uses the bare number 944 as its request code in three places. It passes 944 when it submits the insert request, and it checks for 944 in both the success callback and the error callback. The code's own comment warns that if these drift apart, the reply is ignored and only the progress dialog closes. Other screens have the same habit with their own numbers. I want these codes to come from one shared, named source so they cannot drift, and so the code says which API each reply belongs to.

Today AddManualReadingsActivity calls mGlobalPresenter.insertManualReading with the literal 944. showResult and onDisplayMessage both compare requestCode against 944 again. Both callbacks call SessionManagement.dismissProgressDialog before the check, so a mismatch fails without any sign: the dialog closes, the toast or success handling never runs, and nothing points at the cause. The numbers are just typed in by hand. The same pattern shows up in DeviceKitDetailActivity (918), NurseDevicesActivity (916, also used as a cache key), and AddNoteActivity (940, 943).

I could declare a private static final in each activity. That keeps one screen consistent with itself, but the codes have to agree beyond a single screen. The presenter echoes them back, and in some screens the transaction cache is keyed on them. So I'm referring to shared named constants in ApiRequestCode in the networkhandler package, starting with INSERT_MANUAL_READING for this screen. I need to confirm that the constant's value is 944. A different value would silently break the routing the comment warns about, and it could also affect anything keyed on the code elsewhere. The success rule, the error toast and the early dialog dismissal all stay the same.

Other screens move over at the same pace: ASSET_DEVICES, PATIENT_DEVICES, GET_VAITAL_READING_DEVICE_NOTE and ADD_NOTE. Where a cache lookup shares the code with the request, both uses have to take the same constant. NurseDevicesActivity still checks a bare 917 in onDisplayMessage, and that is probably worth a look later. A test should pin down that each constant keeps its old numeric value, and that a 944 reply to this screen still triggers the success path and the error toast.